The test for an unreachable server only checks one screen: it offers reload, and the negative button closes the activity. A second content type, opened with a "uid=1" parameter, also hits the server and should be covered. It should show a retry dialog whose negative button closes the screen, so that neither screen can strand the user if this regresses.

Today the test stops the server, opens item(301, 2, 1, ""), and waits for an alert dialog. It asserts that the positive button reads str_msg_reload, clicks the negative button, and waits for the activity to finish. Its name says "Back", but what it checks is that the screen exits. I'm renaming it to say "Exit" and extending it with a second screen, item(302, 3, 0, "uid=1"). That is probably a person-type view, and it is expected to use the btn_retry label instead of the reload one. Only the test changes here. The app behaviour for that screen probably already exists, but I still need to check it against the run.

The tricky part is the dialog shadow. After the first activity, getLatestAlertDialog() still returns the old dialog. So I wait until the latest dialog differs from the first one before reading it, rather than checking it against null again. Reusing the same stopped server keeps both cases in one method. The second case should pin down the positive label and that clicking the negative button makes the activity finish.